The listing results screen crashes when a home listing has an area but no price. Computing the price per square metre fails instead of being skipped. Listings without a price should still display, with no price-per-area shown, rather than bringing the screen down.

The price-per-area method first returns an empty string when the selected country has no currency or area symbol. It then casts the partner listing to PartnerListingHome and checks only that getArea() is non-null and greater than zero before dividing getPrice() by it. If getPrice() returns null, probably a boxed number, unboxing it for the division throws a NullPointerException. A missing price is plausible for real partner listings, so the check is incomplete.

The smallest fix is to add a null check on getPrice() to the existing condition. pricePerm2 then keeps its initial value, and the later pricePerm2 > 0 branch is skipped, so nothing is shown for that listing. I could fetch the partner listing once into a local to avoid repeated casts, but I keep the change narrow. A zero or negative price still gives a non-positive result and is already filtered by that later check. A test should build a home listing with a null price and a positive area and expect no exception and no price-per-area output. It should also confirm that a normal price and area still give the expected figure.